The download callbacks behind the logo/start-up screen are hard to read because their parameters have meaningless names like `l`, `l1`, `i`, `s` and `obj`. You cannot tell from `onLoading` which argument is the total and which is the amount downloaded so far. Give them descriptive names across the affected callbacks and handlers so they are easier to maintain. Behaviour, including logged progress and success/failure handling, must stay exactly the same.

`UpdateDownloadCallback` passes the downloaded `File` from `onSuccess` to `handleDownloaded`. In `onLoading` it logs a percentage: 100 when the two longs are equal or the first is zero, otherwise the second divided by the first, times 100. `onFailure` logs and calls `activity.handleInitResult(1)`. The logic is fine. The trouble is that the names `l`, `l1`, `i` and `s` hide that the first long is the total count and the second is the current amount. I'll rename them to `count`, `current`, `progress`, `errorNo` and `strMsg`, to match how the base `AjaxCallBack` parameters are meant, and rename `obj` to `result`. The constructor parameter becomes `activity`, assigned with `this.activity`.

I'm keeping this purely cosmetic rather than restructuring the progress logic. `ApkDownloadCallback`, `InitResponseHandler`, `AreaListResponseHandler` and `CityInfoResponseHandler` get the same renaming so the style stays consistent. I'll drop the redundant `(float)` cast on the divisor: a float divided by a long still promotes to float, so the result is identical. The zero-total guard must stay ahead of the division. Checks should confirm that the logged progress is unchanged for equal values, for a zero total, and for partial values, and that failure still reports `handleInitResult(1)` while success still reaches `handleDownloaded`.